Async work in ClientConfigRepository (loading and saving the cached client config) is built on `AnalyticProfilesConfiguration`, an unclear name that does not describe a plain single-value async result. It should use RxJava's standard `Single`, like the other modules, so the code reads clearly and behaves consistently.

Right now `loadCachedConfig` wraps reading and parsing the cache file in `AnalyticProfilesConfiguration.fromCallable`, then subscribes on `Schedulers.io()`. `saveCacheConfig` wraps the file write, which uses `MODE_PRIVATE`, the same way. The type's name says nothing about what it does: it is used purely as a one-shot, deferred async value. That is exactly what `io.reactivex.Single` is. Other classes sharing this pattern (HttpRequestHelper, GeneralInfo, IssueService, IssueDataProvider and others) are moving to `Single` at the same time, so I swap the import and the two `fromCallable` call sites here. I keep `fromCallable` instead of switching to `create` or `Completable`, so the scheduler chain and error paths stay as they are.

The file only uses `fromCallable`, so this is a direct swap. I still need to check the remaining operators after `subscribeOn`, and the result assigned to `x`, against what `Single` offers. It is probably worth confirming nothing else in the project still imports the old type. A test should check that a written config can be read back, and that a missing cache file goes to the error path instead of crashing.